The rewarded ad loader no longer fits the rest of the ad manager, and the rewarded path is broken. It checks ad initialization, count-based denial and event logging in ways the other code does not match, and nothing reports a load result back to it. On the OCR screen, a user who is out of credits and taps "watch ad" should get a rewarded request. If there is no fill, the screen should carry on without granting a credit.

Today `RewardedAdLoader` keeps `context` private and calls `AdsManagerX.isAppLevelAdsInitializationSuccess()` as a function. When the load-on count check fails it builds a `LoadCountDenial`, and it logs the request through `logAdEvent`. The rest of the project probably uses other forms. The test assigns `AdsManagerX.isAppLevelAdsInitializationSuccess` as a property. The new load callback logs with `logEvent2(loader.context, …)`. So I switch to the property, use `LoadCountDenial`'s real name `AdLoadCountDenial`, and move the request log to `logEvent2`. I still need to check that `AdLoadCountDenial` takes the same count argument, `adConfig.fullScreenAdCount`.

The load result goes to a separate `RewardedLoadCallback`, in the same way `InterAdLoadCallback` serves the interstitial. That callback reaches back through the loader for `context`, `rewardedAd`, `isLoading` and `analyticsTracker`, so `context` has to stop being private. I could pass the context into the callback separately, but following the interstitial pattern keeps one reference. On both success and failure `isLoading` has to be cleared, or the next request is denied as still loading. The alreadyLoaded and initFailed denials keep their order. The test should drive the OCR gate once the splash has set the init flag to true. With no fill for the rewarded ad or the fallback interstitial, it should assert that the gate closes without adding a credit.